Request codes for activity results and permission requests are scattered as raw numbers (1204 for the player, 1201 for device removal, 1203 for the phone-state permission) or as private per-class constants. Senders and handlers must agree on these codes, so they should come from one shared, named place. The player test should check against that same value.

Today MainActivity starts PlayerActivity with a literal 1204 from several launch paths: VOD, season, channel and recording. Its onActivityResult also compares against 1204. The PlayerActivityTest helper `playing` asserts that the request code is 1204. Device removal uses 1201 in three places: a literal in SettingsFragment, a literal in LoginFragment.onActivityResult, and a private REMOVE_DEVICE_REQUEST in LoginActivity. SplashActivity keeps a private PERMISSIONS_REQUEST of 1203. Outside SplashActivity, nothing ties a sender to its handler. If someone edits one literal, results are dropped without any error, and that is easy to miss for the fragment result in particular, because LoginActivity launches through mLoginFragment and LoginFragment checks the code.

I'm moving these codes into Consts as REQUEST_CODE_PLAYER_ACTIVITY, DELETE_DEVICE_REQUEST_CODE and REQUEST_CODE_PHONE_STATE_PERMISSION. I'm removing the private copies and updating the javadoc that quotes the numbers. Consts should probably keep the same values, so behaviour does not change. In the test I want the assertion to reference the constant rather than 1204. That way it still pins down that every player launch goes through the one code that onActivityResult handles, without having to name the number twice.